BindingAccountActivity calls the framework helpers through short, meaningless names: com.jess.arms.d.g.a and com.jess.arms.d.i.a. Nobody can tell what these calls do. They should use the readable Preconditions and UiUtils names, as the other activities are doing, so the code is clear and consistent.

Right now launchActivity runs the intent through com.jess.arms.d.g.a and then com.jess.arms.d.i.a. showMessage runs the message through com.jess.arms.d.g.a and then shows a toast with ToastUtils.showTextToast, with a duration of 300. Those names say nothing about what they do. From how they are used, g.a is a null check and i.a with an Intent starts an activity. I will use Preconditions.checkNotNull and UiUtils.startActivity for those. The same swap is happening across many activities, including ConvertResultActivity and ExchangeDetailActivity, so this file should match them.

Some activities replace i.a(message) with UiUtils.SnackbarText. This one never called i.a in showMessage; it shows a toast instead. I keep the ToastUtils toast and only rename the null check, so the message still shows the way it does now.

This is a rename only. Behaviour should not change: a null argument still fails the check, and the intent still launches. I still need to confirm the readable classes exist under com.jess.arms.utils. A build is the main check, and a quick manual launch plus a message would confirm nothing else changed.